The slim/heal tool state in MaskBrush is hard to follow because its fields have names that don't match their use. The flags that record whether the slim hint and the heal hint have already been shown are called "dragging" and "pending", and the selected skin color is stored in a field called "phase". The launchTask parameters are called touchX and touchY, but they carry an intensity and a smoothness value. Anyone reading the code is misled. The fields and parameters should be named for what they hold, with behavior unchanged.

In EditorCanvas, sub-tool 5 checks maskBrush.dragging, shows the slim hint at one third of the photo rect, sets dragging to true and reports 0. On every later call it falls through to sub-tool 6. That branch uses maskBrush.pending the same way for the heal hint. Neither flag has anything to do with dragging or with pending work: each one is a "hint already shown" latch. The item handler for sub-tool 3 stores LoupeRenderer.skinColors[opt.index] into maskBrush.phase and then calls launchTask(2, maskBrush.feather). Inside MaskBrush, launchTask names those arguments touchX and touchY even though they are an intensity and a smoothness.

I'll rename dragging to slimHintShown, pending to healHintShown and phase to skinColor. I'll also rename the launchTask parameters to intensity and smoothness. I prefer renaming to adding comments, because a comment next to a misleading name still leaves every call site confusing. In MaskBrush I'll also remove the unused local copy of this.moved in the drawing code. Every read and write in EditorCanvas needs updating: both hint branches, the skin-color assignment, and the reset block that clears the two flags when slim mode resets. That reset must keep clearing both flags so the hints appear again in the next session. Anything else that reads phase, dragging or pending, such as BrushAsyncTask or the rendering code, still needs a look before the build will pass.

Behavior should stay identical. A test should check that on the first sub-tool 5 query the slim hint appears and 0 is returned, and that on later queries the value is brushSize minus 30. It should check that the heal hint appears only once, that both hints appear again after a reset, and that choosing a skin color still starts the task with intensity 2 and the current feather.